The command handler names the number of codes to generate `gencodetime`, which reads as a duration rather than a count. That is confusing next to the real duration argument, `args[2]`, which is given in days. The VIP features loop also ends with a stray semicolon. Both should be cleaned up so the code says what it does. Command behaviour must not change.

In the code-generation branches, for a player and for the console, `args[3]` is parsed into `gencodetime` and used as the loop bound for how many codes `vip.GenerateVIP` produces. Meanwhile `args[2]` is the actual time, turned into seconds through `* 24 * 60 * 60`. A name with "time" in it for a repetition count invites misreading which argument is which, so I'm renaming it to `codeCount` in both places. I considered extracting a shared helper, because the two branches are nearly identical. I'm keeping this to a pure readability pass instead, because the branches differ in where output goes: `player.sendMessage` in one and `vip.log.info` in the other.

The empty statement `};` after the for-each over `VIPFeatures` does nothing, so dropping the semicolon is harmless. The matching cleanup in the main plugin class renames `res2`/`res3` to `codeResult`/`vipResult` for the same reason. None of this changes the parsing, the bounds (`i < count`) or the `NumberFormatException` handling. A test only needs to confirm that generating N codes still yields N codes, from both the player and the console paths.